The composables in ScoreScreen still read the remembered coroutine scope through the opaque members `d()` and `r` of `CompositionScopedCoroutineScopeCanceller`. They should use the readable names so the code is clear and consistent with the other screens that get the same scope.

In ScoreScreen, two places remember a `CompositionScopedCoroutineScopeCanceller` in a slot, cast it back, and take its scope. One calls the accessor `d()`. The other reads the field `r`. The resulting `CoroutineScope` is read just before the increment and page-scroll actions are built, and neither action's constructor takes it. Neither name says what it returns, and the file reaches the same value two different ways. The other composables that remember this scope (the counter content, diff section and game board item) are being moved to `coroutineScope`, as are the `BorderStroke` reads `a`/`b` → `width`/`brush`. ScoreScreen is meant to match them.

So the field read becomes `.coroutineScope` and the method call becomes `.getCoroutineScope()`. Each site keeps its existing access style rather than forcing both into one form. I don't want behavior to change, only the names. The surrounding group handling and action constructors stay as they are. I still need to check that the canceller class actually exposes both the field and the getter under these names, and to look for remaining `d()` or `r` uses elsewhere. No new test is needed beyond compiling. The existing behavior for the increment and scroll actions should stay the same.